The screens that open ProblemSubmitterActivity each hard-code the request code 2005 in two places: once when starting it, once when checking the result. The code is also duplicated across activities, and only comments keep these copies in sync. If one copy changes, a submitted problem would silently stop closing the screen. There should be one shared definition for that request code.

TaxiProblemActivity starts ProblemSubmitterActivity with the literal 2005 in onClick, once the privacy box is checked. In onActivityResult it compares requestCode against the same literal and calls finish() only when the result code is 9003. ProblemChooserActivity repeats 2005 in submitNewProblem and in its onActivityResult. ProblemCategoryActivity already holds a private REQUEST_SUBMIT_PROBLEM set to 2005, so the value is defined three times. A comment says "must match", and that is all that ties the copies together.

I could add a new constant to each activity, but that keeps the duplication. Instead I widen ProblemCategoryActivity's field to package-private and point both other activities at it. This probably works because they are likely in the same package, and I should confirm that. The value stays 2005 and the 9003 handling is untouched, so behaviour does not change. The comments that cite 2005 need rewording. A test should check that a 9003 result for this request code still finishes TaxiProblemActivity.